The service method that lists a user's password-resettable accounts returns results without checking whether the caller may act on that user. Callers should get an empty list when they lack access. Separately, when an application instance lookup fails, the error is only logged and processing continues with no instance, which can break the later authorization check. That failure should be raised as a provisioning error. Finally, `deleteRole` should declare that it can deny access.

Today the password-resettable accounts method logs the userId and goes straight to the default provisioning mechanism's `getPasswordResettableAccountsForUser`, with no per-user authorization step. I'll call `checkAuthZAccessForUser(userId, true)` first. If it throws `AccessDeniedException`, I'll return an empty `ArrayList<Account>` rather than propagate. That keeps the method's declared exceptions unchanged for its callers and matches "nothing you may see." In the later method, both `GenericAppInstanceServiceException` and `ApplicationInstanceNotFoundException` are caught and logged with IAM-4062105, and then execution falls through. `objAppInstance` probably stays null and reaches the target-entity authorization check. Rethrowing each as a `GenericProvisioningException` that wraps the cause keeps the log line and stops the method before it works on a missing instance.

For `deleteRole`, I'll add `AccessDeniedException` to its throws clause so it matches `modifyRole` and `addRoleRelationship`. The `ProvisioningService` interface has to change in the same way, or the implementation won't compile against it. Callers of `deleteRole` that use checked exceptions still need a look, because they now have to handle or declare the new one. Tests should check three things. A caller without access to a user gets an empty list, not an exception. Both app instance lookup failures surface as `GenericProvisioningException` with the original cause. An authorized caller still gets the same account list as before.